The pro version screen's observer no longer builds against the current shopping-list navigation and review APIs. The follow-up observers it registers on launchOneTimeFlow and showSaleOneYear, and the completion listener for the in-app review request, are not accepted with their current types. The screen should compile again and behave as before: the same follow-up observers, and the same review completion handling.

Today ProVersionObserver wraps its nested observers in app.observer.ObserverAdapter, passing an argument of 20 and a fresh ProVersionObserver of kind 1 or 2 as the observer object. The adapter the rest of the app now uses is LiveDataObserverAdapter in app.shoppinglist.nav. I will import it under the alias ObserverAdapter so both call sites keep reading the same. It probably expects a function value rather than the observer object itself, so I pass a bound reference to invoke on the new ProVersionObserver. This still builds exactly one instance per registration and keeps the argument of 20. Separately, addOnCompleteListener on the review request needs an OnCompleteListener<ReviewInfo>, and ReviewFlowListener is not inferred as one. I cast it explicitly rather than reworking ReviewFlowListener from this file.

The risky part is that cast. Generic casts are unchecked, so if ReviewFlowListener does not really implement OnCompleteListener, the failure shows up as a ClassCastException when the review is requested, not at compile time. I still need to check its declaration. I also need to confirm that invoke on ProVersionObserver has the parameter shape the adapter expects. A test should check that kinds 1 and 2 are observed on viewLifecycleOwner through the adapter and reach ProVersionObserver's logic, and that onReviewDone runs when the review task completes.